The report screens' share/save click handlers compare the storage permission check against a bare 0 and pass a bare 0 as the toast duration. A comment is the only thing that explains what these numbers mean. Readers have to know Android's numeric values to follow the permission gate. The handlers should state their intent directly, with no change in behaviour, so the logic is easier to review and maintain.

In the click listener, case 1 first asks ArgChecker.isClickAllowed(). If that passes, it builds a fresh QuanotoSingleView when the device runs Android 10 or later, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it either shows a snackbar or shows a toast with duration 0 and then requests the permission with request code 0. A comment explains that the first 0 means PackageManager.PERMISSION_GRANTED. Another explains that the toast's 0 is Toast.LENGTH_SHORT. There is also a redundant (CharSequence) cast on a string literal. I want the code itself to carry that meaning. So I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, pass Toast.LENGTH_SHORT, drop the cast, and remove the now-redundant comment about PERMISSION_GRANTED.

The constants have the same values the literals had, so behaviour doesn't change. Android 10 and later still skip the check. Anything other than granted still goes to the snackbar or toast path. The request code stays 0, because it is an identifier that has to match the permission-result handling, not a named constant, and I'll leave it alone. The sibling listeners in the other report packages follow the same pattern, so I'm updating them together for consistency. No behavioural test is needed beyond making sure everything compiles. Any existing click tests should show that the granted and denied paths are unchanged.